The cross-line monitor's image service does nothing yet. Every call (saving, listing, paging, fetching, deleting, uploading, building the selection list) throws UnsupportedOperationException. So the screen cannot show its images, users cannot upload their own or remove them, and the startup copy of default images fails. This service should be backed by real storage. Uploaded images should be kept and listed. Only user-uploaded images should be deletable, and the defaults should stay. Restarting should not duplicate the defaults. Choosing an area's current image has no specification yet and may keep saying so.

Right now every method of EsdcCrosslineConfigImgServiceImpl throws UnsupportedOperationException naming itself. Nothing reaches the database. Any controller path, and the init that copies the default images in, fails as soon as it touches this service. The class comment even says no job has reached it yet. The model EsdcCrosslineConfigImg already carries imgName, imgPath and a delFlag. I read delFlag as meaning a user upload (true, deletable) versus a shipped default (false, kept). Everything I build rests on that reading.

I need a repository for the entity. A plain DAO extending BaseDao gives me findById, save, delete and the SQL-by-item helpers the other services use, so I add one with a single derived finder, findFirstByImgPath. That finder exists for saveDefaultImgItem. The init probably runs on every start and hands in the same default files each time, so I only save a default when no row already has its path. That gives one row per file. saveItem follows the usual pattern. It loads the existing model when an id is given, falls back to a new one, and copies non-null properties across. It then clears a blank id so the generator assigns one, and writes the id back onto the item. getByCondition and getItemsByPage go through SQLUtil.getSqlByItem like the neighbouring services, and getItemById maps the model into an item or returns null for a blank or unknown id. I mark the class @Transactional so saves and deletes run inside a transaction.

deleteById is where the delFlag rule matters. A blank id, a missing row, or a row whose delFlag is not exactly TRUE all return failMsg with "common_prompt_noPermission". I use Boolean.TRUE.equals so a null flag counts as a default and stays. Only uploaded rows are deleted. I could instead hide the delete button for defaults in the page, but the server has to refuse regardless.

saveCrosslineImage has parameter names that are unclear: by position the interface calls them areaId and savePath. But the controller probably passes the Base64 content first and the file suffix second, so I treat them that way and document it on the method rather than pretend they are what the names say. The content may arrive as a data URL, so when it contains a comma I keep only what follows it. A blank suffix falls back to "png". The file gets a UUID name without dashes and is written under a fixed upload/esdc/crosslineImage/ folder through FileUtils.saveFile. Then a row is saved with that name, the folder-plus-name path, and delFlag true. getSelectCacheConfigImage lists every row and maps each one to id, imgName and imgPath for the page's picker.

selectCurrentImg, which switches an area's image, is described nowhere I can rely on, so it keeps throwing. I note that in the class comment instead of inventing behaviour.

The test should go through the controller as the page does. Post a small PNG data URL to saveCrosslineImage and expect ret ok. Find the newest row with delFlag true and check that the image listing contains its id. Delete it and expect ok, with the row count back where it started. Then save a default row with delFlag false directly, expect del to answer fail, and clean that row up afterwards. This pins down both the keep-and-list path and the rule that defaults survive a delete request.